In the download item menus, choosing Delete renames the video, and choosing Rename deletes it. The local-file menu is also crossed: Open deletes and Remove renames. Each menu action should do what its label says, so users don't lose files by accident.

In DownloadActionPresenter the first dialog's listener has its handlers swapped. onDelete checks that the file at the given path exists and then calls renameFile(downVideoBean). onRename calls deleteAsync(downVideoBean). The LocalFileMenuDialog listener is crossed the same way: onOpen calls deleteAsync and onRemove calls renameFile. The bug is purely in the wiring. The helper methods are fine; they are just called from the wrong callbacks. I'll swap the calls back. onDelete and onRemove go to deleteAsync, and onRename and onOpen go to renameFile. I'll keep the file-exists guard on onDelete as it is. Whether Open should really open the file rather than rename it probably needs a separate look, so I'm only undoing the swap here.

SongPresenter and MusicFilePresenter use the same LocalFileMenuDialog listener and show the same crossing. They need the matching swap (deleteSong/renameSong, deleteSongRecord/renameSongFile), so all screens behave the same. A test should fire each listener callback on a mocked dialog. It should check that the delete and remove callbacks reach the delete path and the rename and open callbacks reach the rename path. It should also check that onDelete does nothing when the path does not exist.